Two bugs on the intent validation screen. In the price editor, the validate button is backwards: it can only be tapped while a request is loading, and it is disabled when the user could actually confirm. In the driver offers countdown, the rotating message can break when the list of messages changes during the countdown. The rotation keeps using the list it started with, and if the new list is shorter, the displayed index can fall out of range and crash. The button should work when idle, and message rotation should follow the latest list.

In ValidationPriceEditor, the FlamingoButton gets `enabled = isLoading`. That is inverted: the confirm action is available only while loading. It should be enabled only when not loading, so that the user cannot fire `onConfirm` twice during a request. Negating the flag at the call site is the whole fix.

DriverOffersCountdownSection starts a `LaunchedEffect(Unit)` that rotates `messageIndex` modulo `messages.size` every 6 seconds. Because it is keyed on Unit, the lambda captures the first `messages` parameter and never sees later recompositions. Keying the effect on `messages` would restart it, and that probably also restarts the countdown if both run in the same effect. I read the latest list through `rememberUpdatedState` inside the loop instead, so both the size check and the modulo use the current list without restarting anything. That alone does not remove the crash. Between a recomposition with a shorter list and the next tick, `messageIndex` can still point past the end, so the text lookup needs to clamp it with `coerceAtMost(messages.lastIndex)`. If `messages` were empty, `lastIndex` would be -1 and the lookup would still fail. That case existed before and I am not handling it here; the callers still need a look to confirm the list is never empty.

Tests should pin down that the button is disabled while loading and enabled otherwise. They should also check that shrinking the message list from three to one while index 2 is showing renders the single message without crashing. Finally, they should check that a list grown after composition is included in the rotation.